Every screen that reads a saved login value, such as login_id, app_token, email, mobile or the utility_api switch, calls a shared preferences helper whose name gives no hint of what it does. The membership success screen, Home, the change-password screen and the forgot-MIN flow all depend on it. Anyone reading those screens has to look up the helper to learn that it returns a stored string or a default. I want these reads to say clearly what they do, so the auth headers and the bill-payment request are easy to follow and review. Behaviour must stay exactly the same.

In this activity, fetchBalance builds the "loginid" and "token" headers from stored values. The token is the stored app_token, then "[brk]", then the device ANDROID_ID, and both headers go through com.payu.gpay.utils.b.k. The screen that shows the paid amount shows ivBharatPay only when the stored "utility_api" value equals "1", ignoring case. The bill-payment path puts app_token into the params map and passes it again as the last positional argument to apiInterface.PayBill. Each of these reads goes through com.bridelia.gateway.android.sdk.dialog.i.o(context, key, default), and that name gives no clue that it is a preferences lookup.

The problem is readability, not behaviour. The same unclear call appears in Home, ChangePasswordFragment, ForgotMinActivity and probably other places, so reviewing any header or request means stopping to work out what i.o returns. I plan to give the helper a descriptive class and method name, AppPrefs.getString, in the same package. I will keep the signature as it is (context, key, default) so every call site changes in a single way. A forwarding alias that keeps i.o working is an option, but it would leave two names for one thing. A full rename across all callers is cleaner and leaves nothing unclear behind. Whatever else the old class holds probably needs a look before renaming it, so that no other member loses meaning or breaks.

The edge cases all come down to keeping results the same. The default stays "" everywhere. That matters for the utility_api check, because an absent value has to keep hiding the logo rather than throw on equalsIgnoreCase. The token format stays exactly app_token + "[brk]" + ANDROID_ID. In PayBill the two app_token reads, the map entry and the positional argument, must still agree. Context arguments stay as they are now: getApplicationContext() in this activity and in ForgotMinActivity, and getActivity() or getContext() in the fragment. Home mixes Home.this and getApplicationContext(), and I will keep each one as it is. Some calls in Home and ChangePasswordFragment throw the result away, for example the reads of "pwd". I will keep those as plain calls and not judge them here.

Other changes follow from the rename. Every caller of the old method has to be updated in the same pass, or the build breaks. That covers Home, ChangePasswordFragment and ForgotMinActivity, including ForgotMinActivity's senderParam fields, and any other screen that reads preferences. A project-wide search for the old call should come back empty afterwards. The explanatory comments beside the token and positional-argument code still hold, so they can stay.

For tests, I want a unit test on the renamed accessor. It should return a stored string for a key and return the given default when the key is missing. A second check should pin the header values fetchBalance builds: a stored login_id and app_token with a known ANDROID_ID must give the same b.k inputs as before. The last check is that utility_api "1" and "1" in another case both show the logo, while an empty value hides it.